The store qualification screen mixes up the two ID card photos. When it opens with previously saved data, the front image appears in the back slot and the back image in the front slot, even though confirming saves them as front, back, license, extras. So each edit round trip can silently swap the merchant's ID images. The screen also uses glide calls, adapter listeners and shared helpers with unclear or outdated names, so it no longer fits the project's common helpers. The preset should show each image in its proper slot, and the screen should work with the current shared helpers.

Right now `initView` reads `argData` only when it has at least four entries. It sends index 0 to `showCardBack` and index 1 to `showCardFront`, then index 2 to `showLicense`, and splits index 3 on commas into `imageList`. `onConfirm` writes the result as `arrayOf(cardFrontUrl, cardBackUrl, licenseUrl, str)`, and the comment there says the order is front, back, license, extras. Reading and writing disagree. A caller that passes the last result back into `start` gets the two ID images swapped, and the next confirm stores them swapped. The fix is to send index 0 to `showCardFront` and index 1 to `showCardBack`, so one order holds both ways. I keep the guards unchanged: the `size >= 4` check, and a null fourth entry giving an empty list.

The rest of the file calls things whose names say nothing. The Glide chain uses `.h0(i(), w(...))` and `.U(...)`. The adapter listeners are `imageAdapter.X` and `imageAdapter.U`, and the media path is `it.d()`. Together with the existing imports and their context (center-crop plus rounded corners, a placeholder mipmap, item click, child click, the picked file's path), these readily map to `transform(CenterCrop(), RoundedCorners(...))`, `placeholder(...)`, `setOnItemClickListener`, `setOnItemChildClickListener` and `compressPath`. I write them that way so the intent is visible. The path choice counts: if a selection has no compressed path, `mapNotNull` drops it. Then nothing changes and the dialog is still dismissed, which matches the existing comment. I should check that the picker options turn compression on, because otherwise this list is probably always empty.

The shared ext helpers in use here (`lazyExtra`, `toBundle`, `spaceDecoration`, `setAdapterData`, `finishWithResult`, `DensityUtil`, `setOnSelected` with `maxNum`, and string `.showToast()`) differ from the set the sibling store screens now use. StorePictureActivity, StoreInfoActivity and BankListActivity move to `activityArgLazy`, `bundleOf`, `getItemDecoration`, `setDataList`, `setResultWithParams`, and `onItemSelected` with `maxSelectNum`. I could keep local aliases for the old names, but one vocabulary across screens is cheaper to maintain. So I switch over, along with `ScreenUtil.dp2px`, `showToast(message)`, and the `layoutId` property that StoreInfoActivity already overrides.

`start` takes `Array<String>?` today, but `argData` is read as `Array<String?>?`, and the result array holds nullable URLs. I make the parameter `Array<String?>?` so what comes back can be passed straight back in. Kotlin arrays are invariant, so any caller that now passes an `Array<String>` needs a look. It may need a cast or a differently built array.

Click handling keeps its index rules. The extras adapter appends a trailing null add slot only while the list has fewer than 5 items. An item click opens the picker only when `position == size` and `size < 5`. A delete child click removes at `position`, which is valid because the add slot is always last. The multi-pick limit stays at `5 - imageList.size`. Single-image fields pass no limit and take the first path. `pendingImageType` still routes the result.

A test should run a round trip. Start with four entries (front, back, license, and a comma-joined extras string), confirm without edits, and check that `RESULT_DATA` comes back in the same order. It should check that fewer than four entries leaves every slot empty, and that a null fourth entry gives an empty extras string. It should also check that each missing required field raises its toast and does not finish.